If the payment screen is closed with back while one of its messages is still pending, the next screen's confirmation gets lost. After that, confirming the cancellation of an order in the orders list sends nothing to the backend. A screen's dialog answer should always reach that screen, whatever earlier screens left open.

The payment screen, started from `starter._paymentdata`, probably raises a message or dialog that waits for an answer. When the user presses back, the screen goes away but its waiting message apparently stays registered. The next screen that asks something, here the long-click cancel confirmation in comandes, then has its "yes" taken by that stale waiter, and the `anulaPagoComanda` request never goes out. I need to check how answers are routed to dialogs. The likely fix is that closing or pausing a screen drops or invalidates its pending message. That is better than making every later screen guard against leftovers, because the leak starts with the screen that owns the message. It also needs to hold whichever way the screen closes.

The test should follow the user's path. Start pagament, press back, and wait until no screen is current. Then open comandes, long-click the order dated 20/11/2026 18:30:00, and answer yes. The backend must receive `anulaPagoComanda` within the wait. Alongside this, I am also checking in the comandes test that tapping or long-tapping an order line like "Gorra" changes nothing and opens no dialog.